Our Java DAO implementations for the Kotlin query interfaces use raw types: bare Continuation, List and Flow. Callers lose type checking, and the compiler emits unchecked warnings. Each override in the fish extraction DAO should declare the same generic signature its interface promises, so types and nullability line up with the Kotlin side. Behaviour must not change.

Today FishExtractionDao overrides insertExtraction, getUnsynced and updateSyncFlags with a raw Continuation, and updateSyncFlags also takes a raw List. Each body passes a SyncFlagTask to CoroutinesRoom.execute, and getUnsynced passes a CancellationSignal as well. Java accepts the raw parameters as overrides, but nothing checks the element or result type anywhere. A wrong List from a caller, or a continuation expecting the wrong result, would only fail at runtime. The fix is to parameterize the signatures and leave the bodies alone. The writes take Continuation<? super Unit>, which needs an import of kotlin.Unit. getUnsynced takes Continuation<? super List<FishExtraction>>, and ids becomes List<String>.

I keep the ? super wildcards because a suspend function seen from Java has that shape, so these stay valid overrides. The return type stays Object, since a suspend call may return the suspension marker instead of a result. The sibling DAOs get the same treatment, including their Flow returns. I still need to check that the interface declares ids as strings. The real check is the build: it should compile with no unchecked warnings here, and the existing insert and sync-flag tests should still pass.